The `setPixelsAt` override in `PngImage` names its parameters `offset` and `timeStamp`, but they actually carry the image width and height. A comment is needed to explain the mapping. The parameters should read as what they are, so the code no longer misleads readers and callers.

Today `setPixelsAt(int offset, int timeStamp)` copies its two ints into `imageInfo`. Each value is widened to long and masked with 4294967295L, so the low 32 bits are kept as an unsigned value, and the existing comment notes that -1 is stored as 4294967295. `timeStamp` goes to `setHeight` and `offset` goes to `setWidth`. The names mean nothing here, and a second comment exists only to say that offset is the width and timeStamp is the height. I want to rename the parameters to `width` and `height` and drop that comment, because the names now carry its meaning. The method should still set height first, then width, exactly as now.

The method is protected and overrides a parent method, and Java parameter names are not part of the signature. That means callers and the superclass declaration need no change. It is probably worth checking whether the parent declares the same misleading names, though this change is limited to this method. The masking stays the same, including the note about -1. Behavior does not change, so any test only needs to confirm that width and height still land in the right fields. A negative input such as -1 should still be stored as 4294967295.